The chat bar still reads the current game, both players and the chat history through the old game and chat classes, while the rest of the chat screens are moving to the newer manager registry and data model. That leaves it depending on classes the project wants to retire. The chat bar should get its game, players and messages from the same sources as the other chat views. It should still show each player's initial, work out which player sent the newest unread message, and put that text on the correct side.

Today ChatBarView holds an ActiveGame, taken once from GameManager.getInstance().getCurrentGame() when the view is set up. The comment there says refresh() keeps using that game even if the current game changes later. In refresh() it reads the local and remote players as InviteMessage objects through getCurrentPlayer() and getOpponent(), and writes the upper-cased first letter of each name into the letter views. When a message is shown, it pulls a list of ChatMessage from GameManager2.getChatCenter().getMessages(session.getBoardId(), false). It picks the entry at messages.size() minus the data source's unread count. It decides ownership by comparing chatMessage.userId with getCurrentPlayer().getUserId() and puts chatMessage.text into one of the two message views.

The sibling chat classes now use ManagerRegistry and the appmodel/datamodel types: ScrambleChatFragment, ChatFragment and ScrambleChatView. ChatBarView has to follow so the old classes can go. ScrambleChatView and ScrambleChatFragment already get the session from ManagerRegistry.getGameCenter().getCurrentGameManager(), so I do the same. I still capture it once during setup, which keeps the behaviour the comment describes.

The new GameManager has no getCurrentPlayer(). The pattern the fragment already uses is areWePlayer1() ? getPlayer1() : getPlayer2(), and I copy it so both places resolve "us" the same way. I compute localPlayer once at the top of refresh() and reuse it in the ownership check instead of asking the session a second time. getOpponent() still exists and now returns a WFUser. For messages I call ManagerRegistry.getChatCenter().findChatMessages(session.getGameId()), which takes the place of getMessages(boardId, false). The old false argument has no counterpart in the new call. I should check that findChatMessages returns the same ordering, oldest first, because the index arithmetic depends on the newest message being at the end. The text comes from getMessage() and the sender from getUserId(), matching formatChatMessage in the fragment.

Edge cases. The name-initial code still calls substring(0, 1) on getName(), so WFUser names must be non-empty, as the existing comment warns. The ownership check uses ==. That is only correct if both getUserId() methods return primitives. I need to confirm their types on WFChatMessage and WFUser, since boxed values would compare references. The index math itself stays as it is in this change.

Other call sites of ChatBarView need nothing, because its public surface stays the same and the session field whose type changes is private. A test should cover four cases: refresh() with us as player 1 and with us as player 2, each with the newest unread message sent by the local player and by the opponent. It should check which letter goes in which view, which details and message layouts become visible, and that the getMessage() text lands in the matching message view.